The news video list holder still uses the old adapter and view-holder API names. It styles its card with the adapter's card-style getter and toggles the comment-count label with the holder's old visibility setter. The rest of the list holders are moving to the renamed API. This holder must follow them so the project keeps compiling and every list card is themed the same way.

Right now `NewsVideoListHolder` passes `getAdapter().getCardStyle()` to `CardThemeHelper.applyCardTheme` for the optional `cd_view`. It calls `holder.setVisible` to show the "评论" label when the comment count is above zero and to hide it otherwise. The adapter and view holder now expose these as `getListMode()` and `setViewVisibility`. The sibling holders (`NewsViewHolder`, `ServiceNoPicHolder`, `NewsVideoHolder`, `VerticalVideoHolder`) are moving to the same names. If this holder keeps the old calls, it probably stops compiling once those methods go away. I'm only renaming call sites, not adding shims in the adapter, so every holder ends up on a single API.

The behaviour stays the same. The null check on `cd_view` is kept, and the count check stays strictly greater than zero, so zero or negative counts still hide the label. A test should cover three things: the label hides for 0 and shows for a positive count, and the card theme follows whatever value `getListMode()` returns. Any other holders or callers still using the old names need a look too.